The video select screen does not cope well when a download click event arrives without a course name, or when the result LiveData emits null. It should store an empty course name in that case and ignore a null result. It also needs to reach the error and no-network state views through the renamed shared bindings.

Right now `onEventMainThread` copies `curriculumDownloadClickEvent.courseName` straight into `courseName`. The observer in `initViewModelObservers` passes every `resultLiveData` value to `handleRequestResult`. The event's course name is probably nullable, while the fragment's field and the handler's parameter probably are not. A LiveData value can also be null. I will use `orEmpty()` for the name and guard the observer with `it?.let`, so a null emission is skipped. I could make `courseName` nullable instead, or let `handleRequestResult` take null. But every reader of the name, and the handler's branches, would then have to deal with null, and an empty string is an acceptable default here.

The binding class's included views are renamed: `view5` becomes `noNetworkState`, `view6` becomes `emptyView`, and the old `emptyView` becomes `expiredCourseLayout`. There is also a new `stateContainer` extension for the state bindings. So I am importing `stateContainer` and `retry` from app.binding3. Where `retry` is defined and how the fragment's state handling uses these still needs a look. A test should check that a null course name is stored as "" and that a null result never reaches `handleRequestResult`.